Logging calls across the networking and download code pass bare numbers such as 0 and 2 as the severity argument to DropMeLogger's write method. A reader cannot tell what a level means without looking up the logger, and a typo in a digit goes unnoticed. Every call site should state its severity by a readable name that the logger itself defines, starting with the HTTP helper and the download and quotation managers. Nothing that gets logged should change: the same messages at the same levels, only written so the intent is clear and future level changes stay consistent.

Every debug-guarded call in J2MEHttpHelper passes a literal integer as the last argument to DropMeLogger.getInstance().write. Almost all of them pass 0, for messages like "Opening Input Stream", "Sending GET request", "Response was" and "Found redirect URL". Two pass 2: the message that an HTTP GET returned a given response code, and "Error sending HTTP GET to" in the IOException handler. The same pattern runs through DRMDownloadManager, DownloadJob, QuotationManager and probably other classes that log. Nothing at a call site says what 0 or 2 means, so whoever reads or edits these calls has to know the logger's numbering by heart.

The fix is to make each call refer to named level constants on DropMeLogger. I'll use DropMeLogger.INFO wherever the code now passes 0 and DropMeLogger.ERROR wherever it passes 2. Putting the constants on the logger keeps the names next to the code that reads them, and every caller already references that class. I'm not adding per-class constants or a private helper such as logInfo in J2MEHttpHelper. That would shorten the calls, but each class would get its own copy of the mapping, and the code would look different from the other managers that log the same way. A straight one-for-one substitution keeps the work mechanical and easy to review across many files.

The main thing to get right is that the mapping preserves behaviour. Before relying on it I need to confirm that INFO equals 0 and ERROR equals 2 on DropMeLogger, or add them with exactly those values if they aren't there. If the logger filters or formats by numeric level, any other value would silently change what reaches the log. I'll also check that write's level parameter is an int, or a type the constants fit, so every call site compiles unchanged.

Some calls already log at 0 even though the message describes a failure, for example "Internal error received from server." and the "Error opening HTTP stream" and "Error closing HTTP stream" messages in the catch blocks near the end of the file. I'm translating literally, so these become INFO. Changing any message's level would change what appears in the log. That belongs in its own review, not in a rename whose point is to leave output identical. The same rule applies in the other files: 0 becomes INFO and 2 becomes ERROR, with no judgement calls along the way.

Beyond the HTTP helper, every other class that calls write with a bare number needs the same treatment. Otherwise the codebase ends up half on names and half on magic numbers. Once this is done I'll search the project for write calls whose last argument is still an integer literal and convert any I missed. None of the guarding changes: the debug flags are still read as they are now. DRMDownloadManager treats any value other than "false" as on, and QuotationManager requires "true". That inconsistency is outside this task.

A test should pin the numeric values of DropMeLogger.INFO and DropMeLogger.ERROR to 0 and 2, so a later edit to the constants can't quietly shift every call's severity. With a capturing logger or a checkable log sink, a debug-enabled run through one of the J2MEHttpHelper request paths should record the same messages at the same levels as before, including ERROR for the failed-GET and non-OK response messages. A successful build is also part of the check, since a misspelled constant name would show up as a compile error rather than a wrong level.